The pointer-input code in ValueHolder keeps each pointer's last uptime, screen position and down state in a type whose name, ContinuationHelper, says nothing about what it holds. That makes the tracking logic hard to read. It should use a type named for per-pointer input data.

In the loop over the incoming PointerData events, ValueHolder looks up each pointer id in previousStates. The stored value is cast to ContinuationHelper and read for the previous uptime, position and down flag. While the pointer is down, a fresh ContinuationHelper is stored, built from event2.uptime, event2.screenPosition and down. On release the entry is removed, so a later press with the same id starts fresh. The held data is plainly per-pointer input state, so I'm switching to a type named PointerInputData with the same constructor shape (uptime, position, down). That keeps the behaviour identical, and the call sites only change their import, cast and constructor.

The fields read off the stored value probably need checking against the new type. Other users of ContinuationHelper elsewhere in the project also still need a look. Since nothing functional changes, the existing tests should pass unchanged. A useful check is that press, move and release across frames still produce the same previous uptime, position and down values, and that a re-press after release starts with no previous state.